On the login screen, the Facebook, LINE and member-system (third-party) buttons show up, but tapping them does nothing. Only the phone/password path logs a member in. We need each of these social buttons to complete a login the way the phone path does: the activity finishes, the member is logged in, and the stored login type records which route was used. Without this, members who rely on Facebook, LINE or the shop's member system cannot sign in, and the login-type bookkeeping that logout depends on never gets set for them.

Right now `LoginMainFragment.onCreateView` builds the `LoginMainView` and wires only `nextButton`, which sets `mainViewModel.loginType` to `LoginType.Torlanix`. The social buttons have no click or login listeners. `setLineChannelId` only stores the channel id on the view and toggles visibility, so the LINE button never receives a channel id to log in with. `LoginMainPresenter` presumably already has or gets entry points for each provider. I still need to confirm that `loginWithFacebook`, `loginWithLine` and `loginWithThirdParty` exist there.

For Facebook, the SDK may not be initialized yet, so the click first constructs `FacebookComponent`, which starts the SDK only if `FacebookSdk.isInitialized()` is false. Only then does it read `FacebookSdk.getApplicationId()`. Tokens come from `SignInStandIns`, keyed by the app id for Facebook and by `AppConfig.shopId` for the member system.

LINE is different. The button reports results through a `LoginListener`, so I register one on it. On success I take `lineCredential?.accessToken?.tokenString`. If that is null I bail out rather than logging in with nothing, and failure is a no-op for now. `setLineChannelId` must also push the id into `lineButton.setChannelId`, or the button cannot start a login.

In every path I set `mainViewModel.loginType` before calling the presenter, mirroring the phone flow, so the right type gets persisted.

The test should loop over the three buttons, each time clearing the stored member id. For each it should tap the labelled button and wait for the activity to finish. It should then assert that member 9001 is stored and that `LoginPreferences.getLoginType()` matches the button's type.